This file still imports CollectionUtils and ViewUtils from the unnamed placeholder package instead of from their real project packages. Other classes are being moved to the real utilities. This one should point at them too, so it resolves against the same shared helpers and builds consistently.

The file uses CollectionUtils and ViewUtils, and today both come from the unnamed package. The real classes live at com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils, and other files are switching to exactly those paths. Leaving this file on the unnamed versions would split callers between two copies of the same helpers. I only retarget these two imports. Other unnamed imports such as ResUtils, StringUtils4, FontUtils3 and HwAppInfo stay as they are for now.

The one edge case is method signatures. The calls in this file need to match what the real CollectionUtils and ViewUtils expose, for example an isEmpty check or a visibility setter. I should check each call site against the real classes rather than assume they match. Since nothing behaves differently, compiling the module is the main test. An existing UI or smoke test covering the switch and list views would confirm their visibility still works.